The scene-graph Group members are still referred to by cryptic names such as d0(), Y(), t and x across the editor, shop, dialogs and menu. Nobody can tell that these clear, add, hold children or toggle transforms. They should read clearly everywhere without changing any behaviour.

In BoardTapListener.clicked, the existing menu popup is dismissed by checking editor.menuGroup.t.d > 0 and then calling menuGroup.d0(). A newly placed brick goes onto the board through boardGroup.Y(brickActor). These names hide the intent. From how they are used, t is the child collection, d is probably its size, d0() empties the group and Y() appends an actor. I am renaming them on the Group type to children, clearChildren() and addActor(), and the x flag to transform. I am doing the rename in the class itself rather than wrapping it in helper methods, so every caller reads the same way.

Because these members live on the shared Group type, every call site has to move together. That covers EditorState, the brick and powerup menu and delete actions, CopyBrickAction, ChallengeEditorScreen, ShopScreen, GameOverPanel, StarsDialog and MenuScreen, and probably other files too. Stale comments that still say d0() need a look. Existing tests should pass unchanged. A test should pin down that a board tap clears an open popup and adds the brick actor to boardGroup.